The `ApiResponse` class carries duplicate accessors: `isSuccessful()` just wraps `isSuccess()`, and `getStatusCode()` just wraps `getErrorCode()`. Callers mix the two success checks, so it is unclear which one is canonical. We want a single way to ask whether a response succeeded and a single way to read its result code, with every caller in the auth code using it.

In `AuthMappingImpl`, the callbacks for addMapping, addMappingForcibly and removeMapping first handle a null response and a null `authToken`. They then call `apiResponse.isSuccessful()` to decide whether to log the failure and build a `GamebaseException` through `ResponseUtil.toGamebaseException`. `isSuccessful()` only delegates to `isSuccess()`, which reads `isSuccessful` from the header. Switching these three checks to `isSuccess()` keeps the behaviour exactly the same. I keep `isSuccess()` and drop the wrapper rather than the reverse, because `isSuccess()` holds the real implementation. For the same reason `getErrorCode()` stays and `getStatusCode()` goes.

Once the wrapper and `getStatusCode()` are deleted, every caller stops compiling until it is moved over. That includes the Kotlin property-style `isSuccessful` uses in `AuthManager`, `TransferAccountService` and the network test. Any remaining `getStatusCode()` callers still need a look, since I have to find them all. No new test is needed. The existing network tests that assert `isSuccess` on login, withdrawal and cancel already show that success detection is unchanged.